The unzip task and the downloads adapter use names that make the code hard to read. The Unzip constructor calls its Context parameter `_location`, which looks like the target directory that sits next to it. Listener loops use the cryptic `lstrnr`. In the adapter, the onDone flag is called `has_zipkg`, an obb path is `objOffset`, and the status thread is just `m`. Please rename these so each name says what it holds. Nothing about how unzipping, moving files or notifying listeners works should change. This is a readability cleanup so that later work on this code is less error-prone.

Unzip's constructor takes `Context _location` and assigns it to `context`, then takes `_unzipLocation` and assigns it to `location`. Calling the Context "location" next to an actual location is misleading. The Javadoc even has to explain that `_location` is the Context. Renaming the parameter to `_context` removes that confusion, and the comment can drop the now-redundant sentence. It still needs to say that the timer starts in the constructor, before execute(). The loops in the catch blocks, in the onDone delivery loop and in the TimerTask all use `lstrnr`. I'll call them `listener` instead. The constructor already has a parameter named `listener`, but these loops sit in other methods, doInBackground and the timer setup, so nothing gets shadowed.

On the adapter side, the anonymous AsyncListener names the third onDone argument `has_zipkg`. Unzip passes `has_psp_dir` there, and the callback uses it to decide whether to move the PSP folder. Renaming it `has_psp_dir` makes caller and callee agree. `objOffset` is really the obb directory path, so it becomes `obbDirPath`. `zipkg_folder` becomes `pspDirPath`, and the thread `m` becomes `downloadStatusThread`. Parameter names in an override don't have to match the interface, so these renames don't touch the interface. Any other AsyncListener implementations elsewhere probably still use old names, and I should look for them.

None of this changes behaviour. The constructor is called positionally, so callers are unaffected. The listener calls, the onError types and the timer cancellation order all stay as they are. No test should need to change. Compiling and running an existing unzip with and without a PSP folder should give the same onDone values and the same file moves as before.